When a PDF cannot be fetched, the viewer screen shows a progress bar that never goes away, or the app crashes, and the user gets no explanation. The viewer should stop the loading indicator and tell the user that the document could not be loaded.

In PDFviewActivity, the background task hands its InputStream to onPostExecute, which passes it straight to pdfView.fromStream(...) and hides the progress bar only in the load-complete listener. The background step probably returns null when the download or connection fails. In that case the code still calls fromStream with null, so either the load never completes and the progress bar spins forever, or the library throws. I want to guard for this right where the stream arrives, because the failure has to be handled on the UI thread anyway.

On a null stream I hide progressBar, show a short Toast with a plain message using mContext, and return before touching pdfView. I keep the activity open rather than finishing it, since the header views may still be useful and the user can back out. Toast needs a new import. I should still check that doInBackground really returns null on every failure path and does not throw. A test should feed a null stream and check that the progress bar is GONE, the toast appears, and pdfView is never called.